The customer-service web page (KeFuWebNewActivity) is out of step with the shared utilities other web screens now use. Its page-closing calls, its event-bus subscription and its cache-key lookup for the data sent to H5 no longer match. The page should build again and behave as before. It should close itself, react to H5 data and close events, and pass the correct stored value to the web page.

Right now this activity closes itself with ActivityStack.finishTop() in two places: the back handling and the CLOSE_PAGE event. It subscribes through EventBus.getInstance().toObservable(...). For SEND_H5_DATA it reads the value to send from CacheKeys.midKey(). The other web screens, such as FullScreenWebActivity, use ActivityStack.finishCurrentActivity(), EventBus.getDefault().observe(...) and CacheKeys.webPostDataKey(). I'll switch this activity to those same calls so every web screen uses one API.

The logic stays as it is. It still starts MainActivity when that is the last activity name and then closes the page. It still builds WebPostData(token, mid) and calls testH5Func. The mid value now comes from the web post data key. I need to check that whatever writes that key stores what this page used to read from midKey. I should also check that no other caller still depends on finishTop, getInstance/toObservable or midKey. A test should confirm that the payload sent to H5 on SEND_H5_DATA uses the value stored under the new key, and that CLOSE_PAGE closes only this page.